The date helper class has a family of overloads called convert1. They take a date, either as a string or as a Date, and run it through a mask: a string is parsed and formatted again, and a Date is formatted and parsed again. The name says nothing about this. It sits beside convert, so callers such as the activity list adapter read as if they call a typo'd convert. I want these methods to have a name that describes the round trip, with callers and the unit test updated to match. I also want the vague local names in the class (dd, dt1, i, w, st) and the capitalised CompareDate parameters tidied up, with no change in behaviour.

Right now convert1 has four overloads. With a String it calls convert(mask, strDate) to get a Date and then convert(mask, dd) to turn that back into a string. With a Date it formats first and parses second. The one-argument forms fall back to DatePattern. So the result is the input normalised to the mask. For a string, that drops anything the mask does not cover, which is how the test gets "2026-02-09" from "2026-02-09 08:15:00". The name convert1 hides all of this and looks like a leftover numbered variant of convert.

I'll rename all four overloads to reformat. That name fits both directions well enough, since each is a round trip through the mask. I'm keeping them as overloads under one name rather than splitting the string and Date forms into separately named methods, because the overload structure already works and callers choose by argument type. The bodies stay as they are apart from better local names: parsed for the Date in the string path and formatted for the string in the Date path. Any edge cases in convert, such as what it returns for input it cannot parse, stay whatever they are today, because reformat only delegates to it.

While I'm in the class I'll fix other readability problems without changing what the code does. CompareDate has parameters StartDate and EndDate, which read like types. I'll lowercase them and update the @param tags, and rename dt1 and dt2 to start and end. The comparison stays exact: 1 when start's time is greater, -1 when it is less, and otherwise 0. I'm leaving the method name CompareDate alone, because renaming a public method is a larger break than this pass needs. The unused DateFormat df stays as it is for now.

The remaining changes are small. getIntervalTime and the Date form of getYear return their expression directly instead of going through a temporary. In the day-count method, i becomes interval, with the same arithmetic: seconds divided by 60, 60 and 24. In adds, st becomes shifted. In the weekday lookup, w becomes dayIndex, and the clamp to 0 for negative values is kept.

This is a public rename, so every caller of convert1 has to move. I know about ActivityAdapter, which formats the start and end times with "yyyy-MM-dd", and DateUtilsTest. I'll search the whole project for any other convert1 call sites, including any code that might reach the method in a way a plain text search would miss. Leaving no alias is deliberate: a deprecated convert1 kept alongside the new name would keep the confusing name around.

As for tests, the existing assertion should carry over to reformat unchanged: reformat("yyyy-MM-dd", "2026-02-09 08:15:00") equals "2026-02-09". A Date-side test would also help, one that checks reformat with a day mask clears the time of day. The existing convert("") null check should keep passing. Everything else is local renaming, so the current CompareDate and interval behaviour should hold, and any tests that already cover them should keep passing unchanged.